The account screen shows the "Phone" label with nothing after it, even when the logged-in user has a phone number on file. The saved number should appear there, and an empty or missing value should not display "null". The progress indicator also stays up after the screen finishes loading and should go away.

Right now the phone row in AccountActivity is built from getString(R.string.phone) plus a trailing space and nothing else. The user's number is never read, even though loginMap holds the login data and probably includes it under UserData.KEY_PHONE. I'll read that value and append it. Plain concatenation would print "null" when the key is missing, so I'll run it through Utils.isEmpty and use an empty string in that case. The label keeps its trailing space either way, so it looks the same as today when there is no number. Utils.isEmpty is already used for this kind of check elsewhere, so I won't write my own null-and-length test.

Also, the setup that ends with updateUI() never hides the progress bar, so I'll call dismissPBar() right after updateUI() to take it down once the form is ready. A test should cover three cases: a stored number is shown after the label, a missing or empty number shows only the label without "null", and no progress bar is visible after setup.